The red-black tree code in TreeSet's insert and remove paths is hard to read. Several methods copy `this` into local variables (`t` in one place, `tw` in another) and then reach the sentinel, root, node map and rotation helpers through those aliases. This suggests that a different tree might be involved, when in fact every access targets the same instance. I'd like these methods cleaned up so each field access and rotation plainly refers to the current set. Behaviour must stay exactly the same: same balancing, same node bookkeeping, same size accounting.

Right now the insert method sets up its new node, stores it in `nodes`, increments `size`, and then declares `TreeSet t = this`. It uses `t` only for the rotation calls in the rebalancing loop. Removal does the same with its own `t`: it checks children against `t.sentinel`, finds the successor with `t.minimum`, reassigns `t.root`, and puts the moved key back into `t.nodes`. The delete fix-up block adds a second alias, `tw`, for the loop condition against the root, for the six rotation calls, and for resetting `x` to the root. Each alias holds `this` and is never reassigned, so they add nothing except a reader's doubt.

The problem is therefore only about readability, and nothing is functionally broken. A reader of the rebalancing loops has to confirm that `t` and `tw` really are the receiver before trusting that `rotateLeft` and `rotateRight` change this tree's `root`. Having two names for one object inside a single method makes the check harder. The same pattern turns up elsewhere in the codebase; the buffered task queue, for example, builds its flush task with a qualified `BufferedTaskQueue.this` and copies `pending` into a local before passing it on. I'm treating all of these as one consistent cleanup.

I considered two approaches. The first is to drop the alias declarations and write `this.` at every use. The second is to use bare field and method names. The surrounding code already writes `this.nodes`, `this.size` and `this.sentinel` explicitly, so keeping the `this.` qualifier matches the local style. It also keeps each substitution mechanical, which matters in code where one misplaced reference would quietly corrupt the tree. I'm not restructuring the loops or pulling the fix-up into a helper here, because that would mix a behavioural risk into what should be a pure rename.

The main thing to get right is aliasing during rotations. A rotation can change `root`, and the fix-up loop reads the root again on each iteration. Since `tw` was the same object as `this`, reading `this.root` sees exactly the same updated value. There is no snapshot semantics to preserve. The same holds for `x = tw.root` after the final rotation in each branch. In removal, `this.root = x` has to keep happening when `y.parent` is the sentinel, and `this.nodes.put(z.key, z)` has to keep happening when the successor's key is copied into `z`. I'll make sure no stray reference to `t` or `tw` is left behind, and the compiler will catch any I miss.

Outside this class, the other spots using the same idiom get the same treatment. I'll look over the rest of the project for similar `X self = this` aliases or defensive local copies that are used only once, so the style ends up uniform. I'll go through each of them separately rather than assume they are all harmless.

Tests should pin down that the tree is unchanged. They should insert ascending, descending and shuffled sequences and then check in-order iteration, `size`, and the red-black invariants: a black root, no red node with a red child, and equal black height on every path to the sentinel. They should remove nodes with zero, one and two children, including the root and the minimum, check the same invariants after each removal, and check that the `nodes` map still finds every remaining key, especially one whose node took over a successor's key.